Several local variables in the game canvas code have names that mislead readers. In the info-panel drawing, the body text variable is called string_, a star count is called i, and a saved line spacing is called originalStyle. The mode-sort loop's completion flag is turnSma. Computed pixel heights are called width or w, the actor insertion index is count, and the cursor drawing keeps a redundant alias of the Graphics object. Please give these variables accurate names so the code reads truthfully. Behaviour and output must not change at all.

This is a naming cleanup only. No logic, control flow or drawn output may change. Each variable I touch is local to one method, so renaming it cannot reach any other file. The only risk is shadowing or clashing with another name in the same scope.

In the panel drawing code, string_ holds the body text. It is filled from getString for each gameMode, gets its '*' placeholder replaced with scoreEasyMatch, targetCount or the activity name, and is then wrapped and drawn. I'll call it text. Inside case 8 of the first switch, a local int i holds levelStars[currentStage] when currentStage equals animCounter, otherwise 0, and is compared to 1. An earlier for loop in the method also declares an i. That loop seems to close before the switch, since the switch's i compiles, but the shared name still confuses the reader. It is a star count, so stars fits. originalStyle holds the value of mainFont.getLineSpacing() before setLineSpacing(3) and is written back at the end. It is a spacing, not a style, so savedSpacing is the honest name. I'll check that text, stars and savedSpacing are not already locals or parameters in that method.

In the mode-ranking bubble sort, turnSma is set to true before each pass and cleared whenever a swap happens. The loop repeats until a pass makes no swap. That is a "sorted" flag, so I'll name it sorted. The ranking is descending by modeCounts and the zero-count trimming after it stays as it is.

In the message sizing code, both branches compute (lines − 1) × 5 + lines × glyph height + 8 and keep the maximum in targetScale. The comment already calls this a height, but the locals are width and w. The else branch also has a real local width = 216 − dialogIconWidth that is passed to wrapText. Its inner w can't become width, so I'll name it height, and that name does not clash there. In the first branch, width is declared inside the if block, so renaming it height is also safe. Both are assignment-in-condition forms, and I'll keep them as they are to avoid any change in behaviour.

In insertActor, count is not a count. It is the slot where the new actor goes: the scan walks back from actorCount while the earlier actor's layer is greater than priority. pos describes that. The full-list check at 256 and the stable ordering for equal layers stay the same.

In the cursor paint code, g is just an alias of graphics. Keeping two names for one object invites confusion about which one is drawn to, so I'll drop g and pass graphics directly to drawAnimationFrame, drawFrame and drawOverlay. targetX and targetY are the centre of the cursor's cell (columnX/rowY + 16), and the easing comment already calls it the centre, so centreX and centreY fit. Their use in drawOverlay with boardX and boardY must keep the same arithmetic.

Since nothing about behaviour changes, a useful test is a regression check. Render the info panel for each gameMode and compare it to the current output, including the '*' substitution and the restored line spacing. Check that insertActor still places equal-layer actors after existing ones and ignores inserts at 256. Check that the cursor sprite and overlay appear at the same coordinates. A clean compile is the first gate, because it catches any rename that collides with another local or parameter.